In hint mode the overlay draws the white scan tip and the orange side hint at the same spot, so the two strings sit on top of each other and can't be read. They should appear side by side on one line, centred together as a single phrase.

Right now the hint-mode branch draws the `st_id_scan_tip` string and the `tipResId` string both at x = 0 with the same baseline, `textSize / 2.f - 3`. The only difference between them is the paint colour, so they overlap. The origin is probably already translated to where the text should go, and the paint is probably centre-aligned. That alignment still needs a look, because the offsets I want rely on it.

I'll read the hint string once into a local and measure both strings with `getTextPaint().measureText`. I'll draw the tip at minus half the hint's width and the hint at plus half the tip's width. With centre alignment, the two strings then touch at one point and the pair spans from −(tip+hint)/2 to +(tip+hint)/2, centred on the origin. This keeps the existing calls instead of moving to left alignment and a manual total-width offset. Changing the colour does not change the measured width, so it doesn't matter whether I measure before or after. A test should check that the two text bounds don't overlap and that their combined extent is centred on the origin.